The compact heart-style slider no longer lines up with the shared slider base class or its layout binding. Its "/max" suffix beside the value shows unrelated app values (a default limit, second counts, loop and retry counts) instead of each stream's maximum volume. Its accent tint and label text go to the wrong views. Its deferred refresh goes through a custom posting helper. The slider should build against the current base class and layout again. It should show each stream's maximum volume in the suffix, tint and label the correct views, and keep its refresh, touch and icon behaviour. This matters because every volume panel that uses this slider depends on it.

Right now CompactSlider overrides `hasIconOffset` as a val. It keeps its binding private and icon state in the getIconState/setIconState pair. It builds its thumb touch handler with a named `isLeft = false` argument and defers refresh through `ViewPostHelper.schedule`. BarSlider, BigIconSlider and IconStateSlider are being moved to the same base class shape at the same time. So BaseSlider probably now declares the offset flags as open functions and icon state as an overridable property. The config import also moves to `app.config.SliderConfig`. Until this class follows, it probably won't compile against that base.

For icon state I override `iconState` as a property. The getter returns `super.iconState`, as the old getter did. The setter sends the value to a private `applyIconState`, which holds the old setIconState body: look up `ModeIcons.iconsMedium[sliderType]` for the bucket, and fall back to DEFAULT. Keeping that body private means callers go through the property only. `updateIconState` then assigns `iconState = state` rather than calling a setter method. The bucket logic stays as it is: the branch I can see maps `maxValue` to MAX, and everything not caught by an earlier branch falls to DEFAULT.

The binding's view names moved. The image view that takes the tint is now `progressPlaceholder`, so `setAccentColor` applies its filter there instead of `iconImage`. The value label is now `progressTextPlaceholder`, and setLabelText, setTextTint and setLabelVisible all point at it. The second text view keeps its name. I expose `binding` as a public `@JvmField`, matching the other sliders, so outside code can reach the views directly. I replace the thumb touch listener the same way the sibling sliders do, passing 0 where the named `isLeft = false` was. I still need to check that 0 really means the same orientation in the new listener.

The suffix text is the visible bug. Ordinals 0, 2, 3, 4 and 5 currently read `defaultLimit`, `minSeconds`, `maxSeconds`, `loopCount` and `retryCount`. Those have nothing to do with volume. They should read `maxMusicVolume`, `maxRingVolume`, `maxNotificationVolume`, `maxCallVolume` and `maxBluetoothCallVolume` in that order. BigIconSlider uses the same mapping, so the two stay consistent. Ordinal 1 and anything unlisted still produce an empty string, and the enhance case still shows "%".

For refresh I use `OneShotPreDrawListener.add(this, TaskRunner(this, 8, this))` instead of the custom helper. It is the standard androidx hook: it runs once before the next draw and then removes itself. I don't need to keep a project-specific scheduler working for this. TaskRunner is probably a Runnable already, but I should check that. The `sliderReady` guard stays, so refresh is still a no-op before setup. The other choice is a plain `post`, but that doesn't tie the work to the next layout pass the way the pre-draw listener does.

Tests should cover the suffix for each ordinal: the right max-volume value with a trailing slash, empty for ordinal 1, and "%" when enhance is visible. They should check that setAccentColor tints `progressPlaceholder` and that label text and tint land on `progressTextPlaceholder`. Setting `iconState` should pick the bucket's icon or the DEFAULT fallback. Calling refresh before setup should schedule nothing. A non-interactive slider should attach no touch listener.